The session cookie jar does not build in this package. It imports its stored-cookie record from another package, and that type does not resolve here. It is also internal, but the session manager now needs to hand it out publicly and treat it as a token store that other code can clear. Separately, when the atomic rename fails on save, the fallback copy fails if the cookie file already exists, so updated cookies are not persisted. The jar should compile, be usable as a token store, let callers see the cookies it holds by host, and save reliably.

The jar keeps cookies in a ConcurrentHashMap keyed by request host. It encrypts a JSON list of stored cookies into a file under noBackupFilesDir. On save it writes a temp file and renames it over the target. If renameTo returns false, it calls tmp.copyTo(cookieFile) and deletes the temp file. Any failure goes to onFailure and is logged. The stored-cookie type comes from an import under ru.drabetra.klubochek.core.network, which does not match this package, so that reference probably does not resolve at all.

I'll define the serializable record as a nested class of the jar, so the ListSerializer setup and the decode path have a type to use. It carries the original host, the cookie attributes and a hostOnly flag, and it gets a toCookie that rebuilds an okhttp Cookie. It has to call hostOnlyDomain when hostOnly is true and domain otherwise, and set secure and httpOnly only when their flags are set. Otherwise a restored cookie would match a different set of hosts than the one received. The copy fallback needs overwrite = true. On a second save the target file already exists, and plain copyTo throws in that case. The result is that every save after the first fails and is only logged whenever rename keeps failing.

The session manager now exposes cookieJar as a public val. An internal class cannot appear in that public signature, so the jar becomes public. It also implements TokenStore, so clear gains the override modifier and keeps its existing behaviour: memory is dropped even if the file delete fails. To let callers read what is held, I'll expose the map as a read-only Map<String, List<Cookie>>. That is a live view rather than a copy, and the per-host lists underneath are still the jar's own lists. Other code that used the old import, or relied on the class being internal, still needs a look.

Tests should round-trip a host-only cookie and a domain cookie through the stored form and check domain matching, secure, httpOnly, path and expiry. A test should save twice with rename forced to fail and confirm the second payload replaces the first. Another should confirm that clear, called through the TokenStore type, empties the map that callers read.